The parent settings screens read and write the parent password, the push-notification switch and the device id through an older set of preference helpers in the `sp` package. Other screens are moving to the newer `prefs` package, which already holds helpers such as the token store. The parent settings view should read and write these three values through the newer store. Values users already saved must still load: the push toggle, the stored parent password and the device id sent with saved settings. If the two stores drift apart, a switch or password set on one screen could be missing on another.

Today `ParentCommonSetView` uses three helpers from `utils.sp` for three jobs. It calls `PushSwitchSp.isPushOn()` when it builds the view and passes the result to `setPushSwitch`, which writes it straight back with `setPushOn` before redrawing the switch. It calls `DeviceIdSp.getUdid()` to fill the udid on the `SettingEntity` it saves to the local db. It uses `ParentPwdPrefs` in two places. One is the operate-7 event, where an empty `getParentPwd()` sends a logged-in user to the phone-validation route to set a password first. The other is the settings-restore path, where a non-empty `parentPwd` from the server is stored with `setParentPwd`.

The problem is that the view depends on the old store while related code, including `TreeSettingActivity`, `ParentEyesSetView` and `ArithmeticTryseeFrameDialog`, is moving to `utils.prefs`. The arithmetic dialog already calls `getPassword()` on its password helper, while this view calls `getParentPwd()`. So the accessor names for the same value already differ between call sites. If one screen writes through the old helper and another reads through the new one, the password check in the dialog could disagree with what this view saved. I want every call site in this view to use one store: `ParentsPasswordPrefs` with `getPassword`/`setPassword`, `PushSwitchPrefs` with `isSwitch`/`setSwitch`, and `DeviceInfoPrefs` with `getDeviceId`.

I could add forwarding methods to the old `sp` classes, or leave this view on them for now. Either choice keeps two names for each value and leaves the mismatch in place, so I would rather change each call in this view to its new helper and drop the old imports. `UserModeSp`, `PasswordConfirmSp`, `ParentPwdEnablePrefs` and `ContentFilterSp` stay on the `sp` package for now. This change covers only the three values above.

The main risk is existing data. `setPushSwitch` writes whatever it is given. If `PushSwitchPrefs` reads a different file or key than `PushSwitchSp` did, the first launch after the update returns its default, and `setPushSwitch` then saves that default over nothing the user chose. A user who turned pushes off could silently have them turned back on. The same question applies to the device id: a new udid would make settings saved from this device look like they came from another one. It also applies to the password: if it reads back empty, the operate-7 path would ask the user to set a password again. I still need to check that the new helpers use the same preference names and keys as the old ones, or that they migrate old values on first read, and that the new classes use the same defaults.

Outside this view, `TreeSettingActivity` and `ParentEyesSetView` need the same import and call changes, and so does any other caller of the old helpers, which a project-wide search should find. Once nothing uses them, the old `sp` classes can probably be deleted, but only after that search comes back empty. I should also confirm that `ZalneNiaApplication.getInstance()` and `getContext()` both give a usable context to the new `getInstance` methods, since this view uses each in different places.

A test should save a push state, rebuild the view and check that the switch shows that same state. It should also confirm that a value written under the old store is still read correctly after the update. It should save settings and check that the udid on the `SettingEntity` equals the stored device id. Finally, it should store a parent password through the restore path and check that the arithmetic dialog then reads the same value, so password mode turns on when the enable flag and user id are also present.